The collision rotation code gets its cosine from a helper on WorldView, a class about world state, not trigonometry. Collision should read cosine from the shared fixed-point cosine table with the same 16-fractional-bit scale, so rotated footprints come out as before.

Both rotation paths in CollisionUtil work the same way. They get a fixed-point cosine for `rotation` from `WorldView.cosFixed` and divide it by 65536.0 to get a unit value. They pair that with `Trig.sin`, which already returns a plain double. Rotated corners are then built from `minX * cosVal - minY * sinVal` and truncated to int. The lookup lives on WorldView, which has nothing to do with angles. So I want to index `ColorMath.cosine` directly. The comment already describes cosFixed as having 16 fractional bits, so I only need to reword the comment to refer to the table.

I mask with `rotation & 2047` so that negative or out-of-range rotations wrap the same way `Trig.sin` wraps them. I prefer the table to the new computed `Trig.cosFixed` because the rest of the rendering code probably uses the table already. Table and computed values may differ in the last bit, though, and the int truncation could expose that. A test should pin the corners at rotations 0, 512, 1024 and 1536 and at one odd angle, and check that they match the earlier results. I still need to check whether anything else calls `WorldView.cosFixed`.